Replaying a level that is already completed overwrites its saved score with the new result, even when the new result is worse, so a weak replay wipes out the player's best. The stored per-level score should only ever rise. Also, confirming "exit" from the in-game pause menu should lead back to the pause menu, not the main menu. Image resource streams should be closed after reading.

When a level ends with success, the completion handler sets `state` to 6 and writes `GameScreen.totalScore` straight into `levelScores[selectedLevel]`. That is an overwrite, not a record. I want to store the larger of the existing entry and the new total. The unlock rule next to it already only moves `unlockedLevels` forward, so the two then behave alike. A first clear still works, because the entry probably starts at zero and any real total beats it. A test should finish level 0 once, replay it with a lower total, check that `totalScore` is below the stored best, and check that `levelScores[0]` has not changed.

Two smaller fixes go with this. In the menu handler, choosing `exitItem` builds its dialog with `this.mainMenu`. That argument is probably the menu the dialog goes back to, so from the pause screen it should be `this.pauseMenu`. The `DataInputStream` objects used to skip and read images are never closed. I close the one opened on "/i" right after `readImage`, inside the existing try block. I also close `in` in the setup path before `loadAssets`, and swallow any exception there, since a failure to close should not stop assets from loading.